Every demo and filler routine in the project prints its "Random item from list: " line through a helper whose class and method names (a_2 and A, in the android.support.v4.media package) say nothing about what they do. Anyone reading RandomTaskDemo, the FillerActivity classes, FillerRoutines, Diagnostics and the rest has to open the helper to learn that it appends the picked item to the prefix builder and prints the result. The wanted outcome is that every call site reads clearly, with the helper's name describing its behaviour. Printed output must stay exactly the same.

RandomTaskDemo has many near-identical blocks. Each one shuffles a list through ListUtils.shuffle, takes System.out into a PrintStream, and creates a fresh Random. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder holding "Random item from list: ", the item from ListUtils.randomItem cast to String, and the stream. The other files that share this helper use the same pattern. Their item comes from pickRandom, pickItem, randomElement or randomItem, and their stream is either a local or System.out directly.

The cast to String in each call could fail with a ClassCastException if a list held something other than a String. The helper's name, not the code's behaviour, is what makes it hard to read. a_2.A tells a reader nothing. From how it is used, it probably appends the string to the builder and writes the result to the stream, but that has to be confirmed in the helper's body before I pick a name.

I'm going with a straight rename of the class to StringBuilderHelper and the method to appendAndPrint. The package and the argument list (StringBuilder, String, PrintStream) stay the same. I also considered inlining each call as out.println(prefix + item). That would duplicate the logic at every site, and it risks changing whether the output ends in a newline or is flushed, depending on what A actually does. I also considered moving the helper into ListUtils or LogHelper. That would widen the change and mix printing into list utilities. A rename keeps behaviour byte-for-byte while fixing readability.

The helper has to be renamed in both places in one step. The class needs to become StringBuilderHelper with the method appendAndPrint, including the source file name if it follows class naming, and every caller must switch in the same change. Callers include RandomTaskDemo, the several FillerActivity and PlaceholderActivity classes, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others further along. A leftover reference to a_2 would break compilation, so I'll search the whole project for "a_2.A" and for imports of a_2. I also need to check whether anything reaches the helper by reflection or names it in keep rules, since a compile-time search would miss those.

Edge cases are few because nothing but names changes. Each call still creates its own Random and its own StringBuilder, so the same "Random item from list: " prefix is never appended twice across calls. Calls that pass System.out directly and calls that pass it through a local keep the same argument order. Some call sites pass the PrintStream through a local variable (out, pr, output) rather than System.out directly. These need the same treatment, and grepping only for System.out would miss them.

A test should capture System.out, or pass in a PrintStream over a ByteArrayOutputStream. Given a StringBuilder of "Random item from list: " and a known string, appendAndPrint should write that prefix followed by the string, just as A did. The test should also pin down whether a line terminator follows. For a full check, one demo method should be run with a seeded list of a single element, so its printed line is fully predictable.